Tests that drive an activity living inside an ActivityGroup under Robolectric cannot get a startActivityForResult result back to that child. A child page asks for a result, for example from the scanner, but the answer never reaches the child's onActivityResult, so those flows cannot be tested. The test helpers should offer a way to deliver such a result to the child the way a real device routes it, through the parent group and keyed by the child's id.

The Host helper already patches over what Robolectric is missing for LocalActivityManager on SDK 35. It gives ActivityThread a system context and a package manager that answers getSdkSandboxPackageName, and it tells each child's shadow which parent LocalActivityManager assigned. Results for embedded children are still lost. When a child calls startActivityForResult, the request goes through the parent group, and the system returns the answer to the parent tagged with the child's embedded id. The parent's dispatchActivityResult then uses that id to hand the result to the right child. Robolectric drops that id, and its receiveResult only reaches the activity it is called on, so the child never sees the result.

I'll add a static helper, childResult(group, child, resultCode, data). It calls Activity's hidden dispatchActivityResult on the group by reflection, passing the child's mEmbeddedID read with the existing getField. That mirrors the system's own routing, so I'm not calling the child's onActivityResult directly. On SDK 35 the method takes (String, int, int, Intent, ComponentCaller, String), so I pass null for the caller and "result" as the reason. The request code comes from the group's shadow, read with getNextStartedActivityForResult(). That call consumes the pending request, so a test must not pull the same request first. If the signature changes on another SDK, getDeclaredMethod will throw rather than fail silently. A test should pin down that a child page requesting a scan gets the scanned value in its onActivityResult.